In the older task chat screen, sending a comment is fire-and-forget. If the device is offline, or the server refuses the comment, the text is lost and the user is never told. A failed comment should come back into the input box with a short message so it can be sent again.

Right now `sendAsync.doInBackground` calls `FunSubmitTaskComment` only when `InternetConnection.checkConnection` passes. It ignores the reply and always returns null, and there is no `onPostExecute`. The input box is probably cleared before the task runs, so any failure loses the comment silently. `TaskNotesNew` has the same gap, and I am fixing both in the same way so the two screens match.

I will not queue anything. Instead, `doInBackground` returns null only when the reply equals "True", ignoring case. In every other case it returns the comment text: offline, a different reply, or an exception. A null reply throws on `equalsIgnoreCase`, which the existing catch handles, so it also falls through to returning the text. Because success is marked by null, `onPostExecute` needs no separate flag. It puts the unsent text back into `et_input` and shows the toast "Comment could not be sent". The class comment must change to describe this. A test should submit a comment the server refuses, wait for that toast, and check that the input box holds the original text again.